The search suggestion adapter is typed around a different element type than the one the search screen builds its suggestion list from, so the two no longer fit together. The adapter should take, hold and return the same search result entries the search code produces, so suggestions display again.

SearchResultAdapter stores its rows as MutableList<SearchResultItem?>, and setItems, getItems and getItem all use that type. The lambda that shows search results is moving to a different naming. The raw response becomes AudioSearchResponse, and each suggestion row becomes a SearchResult built from a label and the search type as a string. That list goes straight into getSearchAdapter(activity)?.setItems. Once that happens, the adapter's element type has to be SearchResult? or the call no longer type-checks. I could convert SearchResult into SearchResultItem at the call site, but that only adds a mapping step for the same data. Retyping the field and its three accessors keeps the adapter aligned with what callers actually build.

The binding code that reads item fields probably needs a look, to make sure it uses properties SearchResult really has. setItems still clears the current list before filling it, so a caller holding an earlier getItems result sees that list change. I am leaving that as it is here. Any other caller of getItems or getItem, and any code still referring to SearchResultItem, also needs checking. A test should pass a list of SearchResult entries to setItems and check that getItemCount and getItem(position) return those same entries in order.